When the logon check tag finds no valid logon and tries to forward to the logon page, the forward itself can fail, for example because the logon page is unavailable. That failure should stop the page with a JspException carrying the cause. Otherwise the user may get a blank or half-rendered page and nothing in the logs explains why.

From the existing tests, the tag forwards to "/logon.jsp" and returns Tag.SKIP_PAGE when there is no usable session or the token is bad. A RequestDispatcher forward can throw IOException or ServletException, and doStartTag can only declare JspException, so those checked exceptions have to be handled somewhere in the tag. I still need to look at how the tag handles them now. If it catches and drops them, or only logs them, the page skips with no forward having happened. I could keep returning SKIP_PAGE quietly after logging, but then the user sees an empty response with no error. Wrapping the failure in a JspException, with the original exception as cause, lets the container's error handling take over, so I'll do that for both IOException and ServletException.

The test should pin the IOException path, since that is the one a missing logon page produces. I'll build the page around a fake ServletContext whose getAttribute returns null and whose getRequestDispatcher hands back a dispatcher that throws IOException on any call. Every other context method should throw, so the test only passes through the logon path. Running check(null) must then throw JspException. This needs imports for assertThrows, IOException and JspException. The existing forwarding tests should keep passing unchanged.